When someone sends a member a super salam and then unmatches or blocks her before she answers, tapping "yes" goes wrong. The progress HUD can stay up, and the app may try to open a chat for a pair that no longer exists. The wanted behaviour is that her "yes" on a withdrawn super salam ends quietly: the HUD is dismissed and no chat screen opens. This matters because blocks are common, and a stuck spinner or a broken chat is what the member sees right after someone rejects her.

The notifications test already follows Amina through super salams from Bilal and Danyal and checks that accepting Bilal's opens the right chat. It never covers a sender who withdraws first. I add a case to that test: Danyal posts to /api/block with Amina's profile id, the app is closed, and SuperSalamActivity is reopened with an intent whose filterId points at Danyal instead of Bilal. I build that id by taking the filterId from the earlier dialog's intent and swapping Bilal's profile id for Danyal's. This assumes the id embeds both profile ids, which is worth checking against how the screen is normally launched.

The assertions have to pin down the outcome a member actually sees. After the click on R.id.yes, the latest dialog (the progress HUD) must no longer be showing, and no activity may have started. A spinner left up or a ChatActivity opened on a failed request is exactly the failure. The app's yes-handler probably needs a look too: it has to dismiss the HUD on an error or refusal from the backend, and only start the chat when the accept succeeds. That fix lives outside this test file.

While I'm here, I stop keeping private copies of shared helpers. showsPhoto is duplicated in several test classes, and so are until and the HUD text reader. They belong in JobTest as protected statics, so this class drops its own showsPhoto and uses the inherited one. The new check uses ShadowDialog and Intent directly, so those imports and assertFalse are needed.